The world rank list adapter's callback names are vague and don't match what triggers them. One fires when a row is tapped and opens the user's profile. The other fires on the question icon and shows the membership level dialog. Rename them so the screen code reads clearly and stays consistent with the other lists.

In WorldRankActivity the adapter exposes two lambda properties. onItemClickListener takes a view, a WorldConsumeBean and a position, and starts UserInfoActivity with the bean's id as "user_id". onDataClickListener takes the bean and position and opens MembershipLevelDialog with the bean's gender, level, levelicon and levelname. The name "onDataClickListener" hides the fact that it belongs to the question mark next to the level. I'm renaming them to itemClickListener and questionClickListener. The lambda signatures and bodies stay exactly as they are, so behaviour doesn't change.

The real rename happens in the adapter class. It has to declare the new property names and invoke them from the same click handlers as before. If the adapter is shared with other screens, those call sites probably also assign the old names and need the same update, or the build breaks. A quick check afterwards should confirm that tapping a row still opens the profile and that tapping the question icon still shows the dialog.